The wallet screen misbehaves on two paths. When loading more balance records fails because the server refuses the request, the next pull seems to skip the page that failed, so those records never appear. The withdrawal form does not cope with bad input either: an amount such as "." should get "请输入正确的提现金额！". When the balance could not be read, because the reply was not JSON (a gateway error page) or was a refusal, any amount should be turned down with "提现金额大于您的余额,请修改！". It should not crash or let the request through.

In the balance screen, paging probably moves its page counter forward when a request is sent, not when it succeeds. When getConsumeS.do answers with a failure, the toast with the server's message does show. But the next pull-up then asks for the page after the one that was refused, and those records are lost. The messages, booking and school lists get the same kind of fix, asking again for the page that failed. I want the wallet to do the same. The counter should only move forward once a page has actually been added, or it should be rolled back when the request fails.

On withdrawal, I suspect the amount is parsed straight from editMoney. Input like "." then throws instead of being checked, so the parse has to be guarded and the user shown "请输入正确的提现金额！". The comparison with the balance depends on what getAccountMoney.do returned. If that reply is an HTML gateway page, or a failure object, the stored balance is probably unset or left over. The comparison then either crashes or lets the amount through. I'll treat "no known balance" as nothing available, so any positive amount gets "提现金额大于您的余额,请修改！". Defaulting to the last balance seen could approve a withdrawal against stale data.

For edge cases: a non-JSON body must not crash the response parsing. A refusal must not leave an earlier balance in place. The form should also behave the same when it opens straight away because UserInfo.withdrawAccount already holds the account used last, skipping the account chooser. I need to check how the fragment decides between the chooser and the form, and that re-entering it fetches the balance again.

The tests should pin these down. First, seed 11 extra records so there are 12 in all, with 10 shown on the first page. Make getConsumeS.do refuse with "系统繁忙" and check the toast. Then restore the normal wallet routes and assert that one more pull brings the list to 12. For withdrawal, type "." and check the format message. Then, for both a 502 HTML page and a "系统繁忙" refusal from getAccountMoney.do, reopen the form, enter 50, and assert the balance message.